Views that a perspective configures through the stacked layout helper, but that are not yet in the page layout, are meant to wait hidden and later open in a spot next to the home view, keeping their non-closable and non-movable settings. At present they are placed as placeholders by asking the layout for the folder that holds the home view. The goal is for these views to get a dependable place of their own beside the home view, so that opening them later lands them there consistently.

Right now stackedLayout wraps the IPageLayout in a proxy. When getViewLayout is called for a view that the real layout does not know, the proxy calls layout.getFolderForView(home) and adds the view id as a placeholder there. It then asks for the view layout again and returns it, or a dummy IViewLayout if that still comes back null. The whole approach relies on getFolderForView(home) handing back a usable folder for the home view. That is probably not certain, for example if home was added as a standalone view and not inside a folder, so placement of the hidden views depends on how the perspective happens to build home.

I would rather have the proxy create its own placeholder folder next to home, using createPlaceholderFolder with the id home + ".folder", placed BOTTOM at ratio 0.5f relative to home. It should be created lazily on the first unknown view and held in a one-element array that the anonymous handler captures, so each stackedLayout call gets at most one folder and every later unknown view joins that same folder. Creating a fresh folder per view would scatter them. The javadoc needs updating: these views now go in as placeholders in a folder beside home, not stacked at home.

The edge cases are these. The folder must only be created when there is an unknown view, so perspectives where every view exists get no extra folder. The fallback dummy IViewLayout path stays in place for when getViewLayout is still null after the placeholder is added. A test should check that two unknown views end up in the one folder, that a known view does not cause a folder to be created, and that the folder id is derived from home.